The rent status report should open from the reports tab inside the main screen, like the other tab screens, instead of standing alone. Today the shared base for tab screens gives a report screen none of what it relies on: it cannot take its own toolbar as the action bar with a title and menu, cannot show the schedule item to users allowed to schedule it or open that report's schedules, and has no period to name in its exports. The report should keep all of these behaviours when hosted in the tab, with its screen name logged as before.

Right now BaseBindingFragment2 inflates the binding, hands over the root view through onViewReady, and offers a few helpers such as showMessage. It requires every subclass to implement getScreenName, which is what gets logged. The report screens, though, are written around a report base that names things differently: getReportName instead of getScreenName, getSessionHelper and getApiService instead of the preferences and mobileService fields, showNoInternetMessage rather than showNoInternet. Moving the rent status report into a tab means either rewriting its calls or giving the fragment base those names. I prefer thin aliases on the base, since other reports will probably follow the same path and each would otherwise need the same edits.

For the name I make getScreenName open and default it to getReportName, and getReportName open and default it to getScreenName. Existing tab screens keep overriding getScreenName; a report overrides getReportName and gets logged under it. The catch is that a subclass overriding neither would make the two call each other forever, so I need to check that every subclass overrides at least one of them.

The report-specific pieces go in as plain functions. setReportTitle turns on the options menu, makes the toolbar found in the root view (if there is one) the activity's support action bar, then sets the title; this assumes the host is an AppCompatActivity. setupScheduleMenu shows menu_schedule only when the user's level is not 48 and scheduleScreen contains the screen id, and leaves the menu alone if the item is missing. openScheduleReport starts ScheduleReportDetailActivity with the screenId and an isHideReportType extra taken from isFromReport. A report with no date filter of its own still has to name a period in its exports, so getFromCalendar gives the start of today (hour, minute and second zeroed) and getToCalendar the moment the fragment was created.

Alongside this, the network layer needs a call under the names the report uses, with ScreenId 2743 as default, and ReportTable needs the header, sorting and data accessors the report calls. A test should open the report from the reports tab and pin down that nothing is requested before the filter is applied, that the applied filter sends the chosen company, branch, "All" status, the "Filter" action and ScreenId 2743, that both rows show, and that a row's pin opens its map.